The product availability details screen no longer compiles against the reworked view model and product models. The preferred-packages request now hands its callback a result object that holds the package list rather than the bare list. The list-price value used for the customer-care call no longer fits what `callCustomerCare` expects. The price formatting helper also needs to be reachable from outside this fragment. Separately, users whose type is "Manufacturing Rep" are not counted in the product count. The screen should build, behave as before, and count that user type.

Right now the preferred-packages call in `ProductAvailabilityDetails` passes a lambda typed `(List<PackageList>)`. The view model's callback probably now delivers a richer result carrying a `packages` field. The least disruptive fix is to take that result and bind `packages` to a local of the same name at the top of the lambda. That way the tab caching and the empty-list refetch behaviour below it stay exactly as they are. I do not want to widen the lambda to use any other field of the result yet, because nothing on this screen needs it.

The two customer-care click handlers strip the first 21 characters of `listPrice` with `removeRange(0, 21)` and pass the result on. With the product details type reworked, that expression probably no longer yields a plain `String`, so I add `.toString()` to hand `callCustomerCare` what it takes. The trimmed value itself is unchanged, including the assumption that the price text is at least 21 characters long. That assumption deserves a look later but is not part of this fix. `setListPrice` is currently private. It probably has a caller outside this class now, so I drop the modifier rather than duplicate the `DecimalFormat("#,###.0")` formatting elsewhere.

The `when` that bumps `productCount` matches the literal "Manufacturing Rep." with a trailing period. The value it is compared against probably arrives without the period, so that branch never fires. I change the label to "Manufacturing Rep". The other files need matching updates, such as property access on `productDetails` in `PartsLookUpDetails` and the non-null `ArrayList<String>` for `newModelNumbers`. A test should pin down that a "Manufacturing Rep" user increments `productCount`. It should also check that the preferred-packages tab still caches a non-empty list and refetches when the list is empty.